Tapping the profile's add-login button now only opens the phone dialer with the company's contact phone, so no new login can be added. It should open a new-login screen: the server checks the login and password, an SMS to the contact phone confirms the login, and the profile's list of logins then reloads.

Today ContactPhoneScreen overrides getActivityIntent and builds an ACTION_DIAL intent from a "tel:" URI, so navigating to it leaves the app for the dialer. What the profile needs at this point is an in-app form. The phone the screen already carries is still useful, because it is the number the confirming SMS goes to. So I keep the class and its phone field, and I have FragmentScreen build a fragment through getFragment. That fragment is ProfileAccountNewFragment.newInstance(phone), which puts the number into its arguments. I also rewrite the class comment to say what the screen now is.

The fragment takes its viewModelFactory, router and tm from its injector, and those have to be filled before onCreate runs. After confirmation it posts the accounts-updated result and calls navigateBack. A test should open the profile and tap the top button. It should then fill in the name and password and confirm the check, init and OTP request bodies, including allowToRecreate being false.